Several dialogs carry meaningless local and field names such as i, i1, view1 and binding7. In FerrisWheelDialog2 this makes the hot-fruit check and the player-icon margin arithmetic hard to follow. Rename these so each name says what it holds, and keep the behaviour and layout exactly as they are today.

In FerrisWheelDialog2 two spots use opaque names. The loop that sets isHot walks the hot array with a variable called i1. Further down, the ivPlayers margin comes from two ints, i and i1. The first is the background width scaled from 351 on a 375-wide design. The second takes 70/351 of that width and is passed to setMarginStart. The comment above explains the truncation at each step, but the code does not say what i means. I will rename the loop variable to hotFruit and the scaled width to bgWidth. Because i1 is used only once, I will inline it into the setMarginStart call.

Both int casts must stay, and the order must stay the same. The existing comment depends on truncating after each step, so merging the two steps into one screenWidth*70/375 expression could change the pixel value. That is why I keep two casts and do not simplify. The same kind of rename applies in the other dialogs: view1, layoutParams1, binding7 and binding8 get names that describe them. No behaviour should change. A check could confirm that the ivPlayers margin still equals the two-step truncated value for a few screen widths.